Sports list sections and sports category league sections only come out Favourites-then-Popular when the data goes through one wrapper. Any other caller of the mappers gets server order. The mapped result should always be in that order, so every screen shows the same thing.

Today `toSections()` maps the `SportingListScreenQuery` sections in server order and hands them back unsorted. The ordering lives in `ClickActionWrapper`. Kind 16 sorts the list with `SportingListPopularComparator(SportingListFavouritesComparator())`. Kind 13 copies the category and sorts `leagueList` with the category comparators. Any other path that calls the mappers therefore skips the ordering. That is probably how a view model ends up with "All Sports" ahead of "Popular". I'm moving the sort into the mappers so it can't be forgotten, rather than repeating the wrapper's copy-and-sort in each caller.

I sort the mapped list in `toSections()` with the same comparator chain, and update its KDoc to say Favourites, then Popular, come first. The category mapper gets the same treatment for its league sections. The wrapper branches then return the mapper output as it is, and their comparator imports go away. Null data still gives null there. An empty list sorts to empty. Sections that are neither favourites nor popular should keep their relative order, as long as the comparators treat them as equal and the sort is stable; I still need to check that in the comparators. A test should feed "All Sports" before "Popular" and expect "Popular" first.